The view binding classes for cards and fragments call lookup helpers named with single letters (c, b, a), so nobody reading them can tell what each call does. I want these bindings to read clearly, with every lookup's meaning obvious, and the runtime behaviour left unchanged.

Right now SuggestedTransactionCardViewHolder_ViewBinding fills expenseTitle, expenseAmount and expenseDate through Utils.c. Each call takes the source view, an id, a description such as "field 'expenseTitle'", and TextView.class. Elsewhere, Utils.b takes no class and Utils.a casts a view that has already been found. From the arguments, c looks like "find a required view and cast it to a type", b like "find a required view", and a like "cast this view". The letters tell you none of that, so I am giving the calls descriptive names: findRequiredViewAsType, findRequiredView and castView. I still need to check that Utils offers these methods with the same signatures, because this should be a pure rename.

The same pattern appears in many binding classes, including ForceLogoutFragment, CrossSellCardViewHolder, BusinessProfitCardViewHolder, DriveSummaryFragment, EstimatedTaxesCardViewHolder and TaxEstimatorIncomeFragment, so they all change together. Arguments, ids and description strings stay exactly as they are. A test should pin down two failure cases. Binding against a layout that is missing an id should still fail, and the error should name the field description. A view of the wrong type should still fail the typed lookup.